When a weekly task lists its days out of calendar order, for example "пн,вс", calcNextStartTask in EntityMiscUtils can pick a later day instead of the nearest one. The next start should be the earliest upcoming listed day whatever order the days are written in.

Right now calcNextStartTask walks the day names in the order they are listed. It maps each name through dayOfWeek and takes the first one whose Calendar number is greater than today's. When no listed day comes later this week, it probably wraps around using whichever day is listed first. The result therefore depends on list order. Sunday is Calendar.SUNDAY, the first day of the Calendar week, so "пн,вс" on a Monday or later should wrap to Sunday. A list-order walk likely lands on Monday. The same problem hits any unsorted list, such as "ср,пн" checked on a Sunday.

I'll sort the day array by its dayOfWeek value just before the loop and leave the loop itself alone. Sorting the input is simpler than rewriting the loop to search for the minimum. I'll move the existing comment up to the sort and update it. An unknown or space-padded name still makes get return null, and unboxing throws, now inside the comparator. The new test uses "пн,вс" and expects Monday when today is Sunday and Sunday on every other day.